Buttons on the word meaning screen, and on the other screens that style their fonts the same way, end up with the TextView font style 3 instead of their own button style 2. Buttons should keep style 2, so that they look distinct from ordinary text.

Today changeViewFonts in WordMeaning runs four passes. EditTexts get style 3, TextInputLayouts get style 3, Buttons get style 2, and then every TextView gets style 3. Button extends TextView, so findChildrenByClass with TextView.class also returns the buttons, and the last pass overwrites their style 2 with style 3. The doc comment even describes this outcome. EditTexts are TextViews as well, but they get style 3 both times, so nothing is lost for them.

One option is to reorder the passes so the Button pass runs last. The smallest fix that fits the existing loop is to skip any TextView that is an instance of Button in the final pass. I am using the same instanceof guard in Intro, EbiralaDetails, ViewImage, Words and Ebirala, since each repeats the pattern. I also need to update the doc comment here and the matching comments in those files. A test should inflate a layout that has a Button, an EditText and a plain TextView, then check that the Button carries font 2 and the other two carry font 3.